Several public command builders in Cmd have misspelled names: trun_off_motor, auto_turn and restone_factory_setting. Related parameter fields tripleClickFuntion and maxdleTime are misspelled too. Callers have to type these typos, and auto_turn reads like a different feature than auto-tune. The names should be spelled correctly everywhere.

In Cmd, the builders trun_off_motor, auto_turn and restone_factory_setting each wrap a correctly named constant: CMD_TURN_OFF_MOTOR, FUNC_AUTO_TUNE and FUNC_FACTORY_SETTING. The method names are just typos. Each name is defined in only one nested class, even though callers use them through Cmd.Mini, Cmd.Lite, Cmd.MOZA_Cmd1 and Cmd.MOZA_Cmd2, and only that one definition needs the fix. I will rename the methods outright rather than keep the old names as deprecated aliases. The API is an internal command layer, and keeping typo'd aliases would only make the noise last longer. The bytes each builder emits stay the same; only the identifiers change.

The callers that need updating are in MozaBleDevice, JalrilioDevice and CmdTest. While I'm at it, I'll fix DeviceParams_Cmd6's tripleClickFuntion and maxdleTime, along with their parser in JalrilioDeviceUtils and their test. The existing byte-level assertions in CmdTest, such as turn_off_motor(true) giving 0x61 with payload 1, should pass unchanged. That confirms the rename doesn't alter behavior. A project-wide search for the old spellings should come back empty.